In FileListActivity, the call that fetches the group manager list uses bare magic numbers for the module and interface IDs. Nobody can tell what the call does without looking up the numbers. The call should say what it means, the same way other calls into the common interface layer name their IDs.

When hasGetManager is false, the activity builds a BaseCommonStruct with lPara set to Env.gid. It calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(1, 10314, msg), then casts msg.obj2 into Env.founderUids. The literals 1 and 10314 say nothing about intent. It also means a renumbering in the interface layer would fail here without any error.

The fix is to use the named constants from com.common.commonInterface.CIConst: CONTACT_MODELID for the module and CONTACT_GET_GROUPMANAGER_LIST_10314 for the call. That needs a new import. I won't add local constants in this activity, because that would duplicate the catalogue that probably already sits in CIConst. I still need to check that those two constants equal 1 and 10314, so the behavior stays the same. A test should pin down that the same IDs reach CommonInterfaceID and that founderUids is filled as before.